The angle screen's camera permission handling is muddled. The "granted" callback re-requests the permissions. The camera only starts from the "denied" callback. When the user refuses camera access for good, nothing sends them to the app settings. Other screens use a different permission API with other names. I want the screen to start the camera when access is granted and open the settings page after a permanent denial, using the same permission API as the other screens.

Today the activity builds its request through `permissions.PermissionRequester` with `.permission(CAMERA)` and a listener that has `onPermissionsGranted` and `onPermissionsDenied`, both typed `MutableList<*>`. The granted handler calls `PermissionHelper.dispatchResult` and then, when `isAllGranted` is true, calls `PermissionRequester.requestPermissions` again, which looks backwards. The camera view's start call, an oddly named `o()`, sits in the denied handler behind the same `isAllGranted` check. `SplitFragment` uses yet another shape, with `.request(...).listener(...)`, `onAllowed` and `openAppSettings`. I am moving both screens onto one `permission` package. Its flow is `with(ctx).permissions(...).request(listener)`, and the listener is a Java interface with default `onGranted(List<String>, all)` and `onDenied(List<String>, never)`.

In this activity I map the old denied handler to `onGranted`, so the camera starts only when all permissions are granted. The old granted handler becomes `onDenied`. It calls `super` and opens the settings through `PermissionRequester.openSettings` only when `never` is true, because after "don't ask again" no system prompt can appear. A temporary denial does nothing here. `PermissionHelper` goes away, and with it the import. Any other callers of the old package probably still need a look. The requester test should pin down two cases. A permission already held is reported granted at once without asking. A mixed answer produces both calls, a partial grant and a permanent denial when there is no rationale to show.